In the video view manager's stop-recording callback, the parameters are named `s` and `i`. That says nothing about what they hold: a saved file path, an error code, or a failure message. The wanted outcome is descriptive parameter names so the values sent in the `onIRecordState` event are easy to read and maintain, with no change in behaviour.

Right now `stopRecord` in `AKVideoViewManager` passes an anonymous `RecordCallback`. Its `onSuccess(String s)` puts code 0 and `s` as "extra" into a map. Its `onFailed(int i, String s)` puts `i` as "code" and `s` as "extra". Both methods then emit `onIRecordState` through `ReactNativeDataUtils.emit`. The same `s` stands for a file path in one method and an error text in the other, so a reader has to guess. I am renaming the parameters to `filePath`, `errorCode` and `message`. A similar renaming is going into the Kotlin vod player manager's callback and the BLE module's `bleStatusChanged`, so the naming stays consistent across the bridge code.

This is a rename only. Parameter names in an override are not part of the signature, so the `RecordCallback` contract is untouched. The keys "code" and "extra", the event name and the emit path all stay as they are. The JS side sees the same payloads. No new test is needed beyond checking that the code still compiles and the emitted map is unchanged.